The "add event" screen for a task breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment comes back without its task, so building the default start date fails and the screen crashes. Leaving the screen also leaves the calendar list's database cursor open. Tapping save when the calendar picker is missing can crash as well. The screen should survive recreation and still show the same task's dates and subject. It should release its calendar data when its view goes away, and saving without a picker should just close the screen without writing an event.

Right now the static factory stores the task id in the instance field `_taskId` and builds `_taskCalculator` before the fragment is attached, and `onCreateView` reads schedule and due dates from that calculator. Both are plain fields, so when the framework recreates the fragment through its no-arg constructor they are lost. `_taskCalculator` is then null and `getScheduleDate` throws. The fix is to keep the task id in the fragment's arguments Bundle, which the framework restores. In `onCreateView`, if the calculator is null, I read the id back and rebuild the calculator with `getUserID()`, `cc()` and `P.ac()`, exactly as the factory does. I reuse an existing arguments Bundle if there is one, because `setUserID` may already have put something there. I still need to check whether the user id itself survives recreation.

I could move all of the construction into `onCreateView` and drop the factory-time build. But the comment says the early build exists on purpose, so I keep that path and only add the lazy rebuild as a fallback. This depends on `cc()` being usable by the time the view is created, which is probably true but worth checking.

The calendar spinner is backed by a `CalendarsAdapter` cursor. Nothing closes it now, so I override `onDestroyView` to call `changeCursor(null)`, guarding against a null spinner or adapter. In the save path, `ae_calendar.getSelectedItemId()` runs with no null check. Treating a missing spinner as -1 sends it down the existing "negative id means no selection" branch, so the screen closes without writing an event. A test should recreate the fragment and assert that the same task's dates appear. It should check that the cursor is closed after the view is destroyed, and that saving with no calendar writes nothing.